On the Google Drive configuration-file screen, backing out of the account chooser without picking an account does not reliably close the screen. Whether it closes depends on what happens after the chooser returns, so the user can end up on an unusable screen or facing the chooser again. If no Drive account ends up saved, the screen should close at once. It should behave the same way as the Drive file screen.

Right now, when the 1041 account-chooser result arrives, the fragment records a member flag, accountChooserDismissed. The flag is cleared if an authAccount came back. The actual finishThis() call happens later, inside openGDriveConnection, and only when that method runs again with no saved user and the flag still set. That is fragile. The flag is plain fragment state, so it is probably lost if the fragment is recreated while the chooser is up, and then the chooser would just pop up again. It also only works if openGDriveConnection really gets called after the result. I'd rather decide right where the result is handled.

So I'll drop the flag completely. After processing the 1041 result, I'll check AppConfig.getGDriveUser: if it's still null, I call finishThis() straight away. Checking the saved user, not resultCode, also covers a RESULT_OK that carries no extras or no authAccount. It also means a user who was saved earlier never gets kicked out. The chooser is only launched when savedUser is null, but the check is the right invariant anyway. openGDriveConnection then simply launches the chooser whenever no user is saved. The Drive file screen gets the same treatment, replacing its else-branch finish. A test should cover three cases: cancelling, and a RESULT_OK without an account, both finish the fragment; a valid account is saved, the fragment stays open, and mService is built.